In the drawer fragment, the opinion and rating dialogs set their window size with the bare numbers -1 and -2, and comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. The sizes should be written in a self-explanatory way, with each dialog's size and behaviour left exactly as it is now.

In `onClick`, when the opinion button is tapped, the code calls `opinionDialog?.show()` and then `window?.setLayout(-1, -2)`. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The rating branch calls `setLayout(-1, -1)` so that dialog fills the screen. The values are correct, but a reader has to trust the comment or remember the platform constants. That is the whole problem.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They are exactly -1 and -2, so runtime behaviour does not change, and the calls keep their place after `show()`, as the comment notes. The comments lose their number decoding and keep only the intent: full width with content height for the opinion dialog, full screen for the rating dialog. `ViewGroup` still needs to be imported in this file. If the import is missing, I add `android.view.ViewGroup`. No other files change. Nothing new needs a test. A check that both dialogs still show at the same size as before is enough.